When a user adds a new shipping address or edits an existing one on the shipping address screen, the saved values can end up in the wrong fields. For example, the contact number and the location parts may be swapped. The saved address should exactly match what was entered in the dialog, or deliveries and the address list will show wrong data.

Both dialog callbacks receive the values in the order recipient, contactNumber, province, city, county, specificLocation. They forward them to `shippingAddressPresenter.updateAddress` and `addAddress` in that same order, with contactNumber second. I am putting the presenter's parameters in the order recipient, province, city, county, specificLocation, contactNumber, probably to match the address model or request it builds. Every argument except addressId and isDefault is a String, so the compiler will not flag a call site that still uses the old order. The values would just shift silently.

I will update both call sites to pass contactNumber last. The dialog's callback signature stays as it is, so the dialog itself needs no change. The update path still passes addressId and isDefault first. The add path still ignores them. Any other callers of these presenter methods need the same check. A test should add and edit an address with distinct values in every field and confirm that each value arrives in its matching field of the request or stored address.